The switching-provider factories still type their provider fields and constructor parameters as the old `inject.DependencyProvider`. The rest of the DI layer is moving to the `app.di4` provider type that sits alongside `Factory`. Until this provider catches up, it cannot accept providers from the migrated code. All switching providers should take the same provider type, so that wiring stays consistent and compiles.

`StateSwitchingProvider` stores a `factory` of type `DependencyProvider` next to a `javax.inject.Provider<*>`. Its public constructors, the `MiscUtils` case 0 and the `ApplicationModule` case 2, both accept a `DependencyProvider` argument and pass it through to the private primary constructor. The sibling providers in `JalvedorSwitchingProvider`, `ServiceSwitchingProvider`, `RepositorySwitchingProvider` and `JalvedorMapperFactory` are switching to `app.di4.Provider2<*>`. If this one keeps the old type, call sites that now produce `Provider2` instances won't type-check here. I use the star-projected `Provider2<*>` and not a concrete type argument, because the field already holds heterogeneous factories and `get()` casts the result anyway. I also keep `javax.inject.Provider` for `dependencyProvider`, because that field isn't part of this migration.

The change is mechanical. It covers the import, the `factory` field, `rowBuilderFactory` in the case 0 constructor and `versionCodeFactory` in the case 2 constructor. The doc comment on case 2 warns that the constructor mapping and the else branch read the parameters in a fixed order. I leave that order untouched and change only the declared types. If `get()` or anything else casts to `DependencyProvider`, it probably needs updating too, so I'll check. A test should build both constructor variants with `Provider2` instances and confirm that `get()` still returns the expected object for switch ids 0 and 2.